The paint list screen can crash with a NullPointerException. This happens when a brush row's operate popup is opened, and also when the activity is destroyed. The cause is that the cached click listener for the popup is held softly, and the garbage collector may have cleared it by the time it is used. The screen should keep working after the cache is cleared, and teardown should not crash.

PaintListActivity caches one PaintOperateClickListener in a SoftReference, mOperateClickedReference, and reuses it across popups by retargeting it with setTag. The click handler creates the reference only when the field is null. After that it calls get() twice, first for setTag and then for setItemClickListener. Under memory pressure the referent can be cleared while the SoftReference object itself stays non-null. In that case get() returns null and setTag throws. The second call could in theory also see a different result from the first. The destroy path has the same flaw, because it calls get().release() without checking the result.

My fix is to call get() once into a local variable. If the field is null or the referent has been cleared, I build a new listener and wrap it in a new SoftReference. I then use that local for both setTag and setItemClickListener, so the popup gets a non-null listener. On destroy I release only if get() returns non-null, then clear the reference and null the field as the code already does. A test should simulate a cleared reference on both paths and check that neither one crashes.